The group-number search box adds a "g" prefix to anything typed that has no digit, so a name like "abc" turns into "gabc". A bare number like "123" gets no prefix. It should be the other way round. A digits-only entry is a group number typed without its "g" and should become "g123". Non-numeric text should stay as typed. Upper-case "G" input should still be lower-cased.

In `afterTextChanged` the field is rebuilt from the whole trimmed text on every edit. Today, trimmed input that contains no digit gets a "g" prepended. That hits exactly the wrong cases: a word search like "abc" becomes "gabc", while "123", which is almost certainly a group number missing its prefix, is left alone. The fix is to flip the test. Prefix only when the trimmed string is non-empty and made of digits only. Keep the existing rule that input containing an upper-case "G" is lower-cased entirely, so "G123" still becomes "g123".

Because the field is rewritten inside the text watcher, I need to make sure rewriting "123" to "g123" doesn't fire the rule again. "g123" isn't all digits, so it shouldn't, but I'll check how the code guards against re-entry and where the cursor lands. Empty or whitespace-only input must stay empty. Tests should pin "123"→"g123", "G123"→"g123", "abc"→"abc", "g12"→"g12", and "" staying empty. The doc comment gets updated to match.